The logging helper in `app.log` is called `Logger2`, which says nothing about what it is and sits oddly next to siblings like `ToastUtils`, `DisplayUtils` and `StatusBarUtils`. It should be renamed to match that `...Utils` convention, and every caller, including the share utility, should be updated so the project still builds.

The `Logger2` class in `app.log` is a plain static logging helper. It has methods such as `log`, `debug`, `logDebug`, `logDebugTagged` and `d`, and it reads its enable switch once at class load. In this share utility it is imported and used once, in the branch where the image file does not exist. There it logs `TAG` and the missing path, then sets `imgPath` to null. Nothing about its behaviour is wrong; only its name stands out against the other `app.log` helpers. I am renaming the class in place to `LogUtils` and keeping every method signature. I am not adding a deprecated `Logger2` alias for a transition period, because that would leave two names for the same thing.

The rename breaks every import and call site, so each one has to move in the same change. That covers this file's import and its `log(TAG, ...)` call, plus the Kotlin and Java callers across other packages. Java files in `app.log` itself may reference the class without an import, so I need to check those as well. There is no runtime logic to test. The real check is that the whole project compiles, that no `Logger2` reference is left anywhere, and that the missing-file branch still logs the path and sets `imgPath` to null.